When the history of a location finishes fetching, the history screen can open on the wrong location. It uses whatever location the detail fragment currently holds, not the one the fetch was for. The history view should always show the location whose history was just fetched.

In SyncService, the history-fetch path calls postSyncDismiss() once historyFetched is true. That posts a SYNC_DISMISS SyncMessage with no payload. LocationDetailFragment handles that event by dismissing its progress and starting JobsActivity with "is_history" and its own location field. The sync method already has the location it fetched for, but that location never reaches the listener. If the fragment's field has changed in the meantime, or a different fragment instance receives the event, the history screen opens on a mismatched location.

I'll have postSyncDismiss take the Location and put it in message.payload. The fragment will then read the location from the message instead of from its field. I prefer this to rebinding the fragment's state because the event itself carries the truth. Other SYNC_DISMISS listeners probably ignore payload, but I still need to check them. A test should confirm that the dismiss event carries the fetched location and that JobsActivity receives that same location.